In PendingTask, the pickup loop over the player's inventory slots calls its loop variable `f`, which says nothing about what it holds. The same pattern runs through several similar classes. Readers should see at a glance that it is a Slot, with no change in behaviour.

The loop walks Player.getInventory().slots, and each element is a Slot held in a local named `f`. When index is -1, it picks up the item of every non-null slot. Otherwise it picks up only slots whose template.id equals index. Each pickup is followed by a 10 ms Clock.sleep. The one-letter name hides that this is a slot, not an item, and `f.item` reads oddly. I'll rename it to `slot`. That matches the Slot type and fits how the sibling loops are being renamed to `slot`, `item` or `entry` to suit their element types.

This is purely a rename inside the loop body. The null checks, the -1 branch, the template.id comparison and the sleeps stay exactly as they are. No field called `slot` appears in this loop, so the new name doesn't clash with the `.item` or `.template` accesses. No test should need to change. Existing pickup behaviour, for both -1 and a specific id, should still pass unchanged.